In the device settings screen, the failure handlers name their third callback parameter `data`. That value is actually the localized error message, so the name misleads anyone reading or changing the error handling. The parameter names should say what the value is, with no change in behaviour.

Three anonymous callbacks in X6DeviceSettingActivity override onFailed(int code, String message, String data). The first branches on code equal to MarsE5ErrorConstants.ERR_IDENTIFYID_IS_NOT_MANAGER, switching to the shared-user layout, and on 401, going to LoginUtil.isLoginOut. The other two check for 401 and otherwise fall into an else branch. As far as I can tell from these handlers, nothing reads the third parameter by name. The name `data` suggests a payload, but the callback delivers a localized message, and that will mislead whoever later decides to show it. I'm renaming it to localizedMsg in all three overrides.

A parameter name in an override does not have to match the interface, so nothing else needs to change. The interface declaration probably deserves the same name, but that is a separate look. This is purely cosmetic, so there is no new behaviour to test. The existing paths for code 2066 and code 401 should still behave as before, and the build should still compile.